The trace data behind the delay-model wizard is still tied to the job manager, while the wizard now works with a named delay model and its shot and receiver data. Trace data should be built from, and hold a reference to, that delay model. Its class should also load cleanly, with its column names always set, even when the encoded column table is empty.

TraceData keeps its `provider` as a JobManager, and both constructors take a JobManager alongside the owner and LayerModel. The wizard's model now lives in DataSource, which holds the layers and reaches the shot and receiver tables through the refraction context. ModelReviewDialog is also switching to take a DataSource, so TraceData has to accept and store the same type, or the two will not fit together. I will change the field and both constructor signatures to DataSource. The constructor bodies probably need a look for any calls that existed only on JobManager.

The static initializer has its own problem. It assigns the static final `COLUMN_NAMES` only at the `break outer` exit inside the decode loop. That is fragile for definite assignment: the compiler can reject an assignment to a final field inside a loop, and any other exit would leave the field unset. I will assign it once, after the loop. An empty encoded input would also hit substring bounds on the first pass, so I will break out at once when `length` is 0. A test should load the class, check that COLUMN_NAMES is non-null, and build TraceData with a DataSource.